The @Override annotations on Orc's dispose and attack methods carry trailing comments naming fully qualified supertypes, such as com.badlogic.gdx.utils.Disposable. These are noisy and go stale if classes move. The wanted result is plain annotations, matching the other Mob subclasses and Mob itself.

Right now Orc's dispose() and attack() each have @Override followed by a comment listing the types the method overrides. On dispose it lists both Mob and Disposable, and on attack just Mob. The compiler already checks the override, so the comments add nothing. If the package com.jaltavik.towerdefense.Mobs is renamed or Mob stops implementing Disposable, they quietly become wrong. The same pattern shows up in Mob, Demolisher and Mount, so I'm cleaning all of them together. That way no subclass keeps the old style.

The fix is comment-only. The bodies of dispose() and attack() stay exactly as they are, including super.dispose(), the spriteTex null check, lowerHealth(this.damage) and the print of castle health. The Javadoc above attack() also stays. I could have moved the supertype names into that Javadoc, but that repeats what @Override and the class declaration already say. A compile check is enough here, because behaviour doesn't change and no new test is needed. Afterwards I should search the project for other "@Override //" comments I may have missed.